When a user builds a portfolio from searched funds, the confirmation step shows the wrong weights. A fund given 60% does not appear as "60.00%". Each fund should show the percentage the user entered, so the confirmation matches what was chosen.

The PortflDetailBean constructor that takes a FundSearchBean strips the "%" from the search item's percent. It then runs NumberFormatUtils.divide by "100", so 55% is stored as 0.55. The old comment calls this the inverse of a ×100 in FundSearchBean. The code that reads these beans, probably the GroupDetailVO side, treats percent as a page percentage. It shows the value directly and compares the sum against 100, so a 0.6 fraction displays wrongly and can never add up to 100.

I'd rather keep percent as the page-level number (55 means 55%) than push a ×100 into every reader. So the constructor will keep only the "%"-stripped string and drop the NumberFormatUtils import. Any other caller that expects a fraction still needs a look. The create-flow test should wait until the fifth step shows "60.00%". It should then assert that the text appears twice, once for the first fund and once for its category.